When a question screen is closed, it keeps receiving Unity Ads callbacks. A reward earned later on another quiz screen can therefore still change the screen the user already left. Callbacks should reach only live screens, and a left screen should stay as it was.

Right now QuestionActivity registers a fresh UnityAdsListener with UnityAds.addListener in onCreate. It never removes that listener, and the instance isn't kept anywhere. UnityAds probably holds its listeners globally, so every activity ever created stays subscribed after it is destroyed. When a later quiz finishes a rewarded ad, the stale listeners fire too and update the dead activity's state. I'll keep the listener in a field and call UnityAds.removeListener with that same instance in onDestroy, before super.onDestroy(). Removing a freshly constructed listener wouldn't match the registered one, which is why the field is needed.

The existing rightAnswersWinARewardThatClosingDropsAndClaimingAdds test should cover this. I'll build one QuestionActivity first, press back and destroy it, then record its screen. After the rest of the test runs the close-and-claim reward cycle on a second quiz, I'll assert that the first activity's screen still equals what I recorded. The existing question_done and toast assertions stay as they are.